The user context editor in ComposeScreenLambda (kind 22) does not work as intended. Its content lambda casts its receiver to ColumnScope, but it is invoked with a RowScope. The outlined text field's colours and the save button go through unclear single-letter material3 entry points. The save button also builds its elevation by calling a constructor directly, outside the composer. The editor should render the same as before: a transparent outlined field with a placeholder, and a circular Save button with its colours and elevation. It should reach material3 through named, readable helpers.

Right now the lambda casts `receiver` to `ColumnScope`, even though the scope it really runs in is a row. The only use of `scope` here is `getClass()` as a null check, so I retype it to `RowScope`. That way the cast matches what the caller passes. The field colours come from `androidx.compose.material3.w.c(scheme, composer).a(...)`. The comment in the code explains the intent: nearly every slot is TRANSPARENT, four are UNSPECIFIED and the selection colours are null, so no container or outline is drawn. The save button is `androidx.compose.material3.p.c(...)`, given a `ButtonElevation` built with `new`.

I route the colours through `OutlinedFieldColors.outlinedDefaults`, which wraps `OutlinedTextFieldDefaults` for the scheme, and `OutlinedFieldColors.copy`. `copy` takes the same long argument list: packed Longs with the selection colours in the 11th position. I keep the argument order exactly as it is, so every slot still lines up. An unspecified colour keeps the default, which matches the existing comment. For the button I build elevation with `UserContextControls.elevation(1,1,1,3, composer)`, which goes through `ButtonDefaults.buttonElevation` inside composition instead of the raw constructor. I then call `UserContextControls.button` with the same onSave, modifier chain, CIRCLE shape, colours, content and the 12582960 flags. I am not rewriting the lambda as idiomatic Compose because the surrounding code keeps its explicit composer-passing style.

The helpers accept an explicit Composer, so the `composerImpl` argument passes straight through. I still need to check that the button helper's parameter order matches the call and that nothing else uses `material3.p.c` or `w.c`. A test should render kind 22 and confirm three things: the outlined field shows no visible container or border, the placeholder appears, and the Save button has a circular shape with the themed container/content colours and the given elevations.